When the login screen's "Login button" is tapped while the account module's sign-in is already open, a second sign-in activity starts. Only one sign-in should be open at a time, and every caller should get its token. The test helper must let the onboarding test reproduce this tap while the sign-in screens are up.

Right now `signInOnScreens` unpauses the Choreographer, takes the next started activity and drives it straight through entry, e-mail, password and code. The test has no hook to act while that activity is open, so it can only tap "Login button" after sign-in has finished, when a token is already stored. That means the double sign-in never shows up. In the account manager, `getAccessToken` opens `EvleraAccountClient.signIn` on every call that finds no stored token. I am making it share one pending deferred, so a caller that arrives during a sign-in waits for the same token instead of opening another.

So I am giving `signInOnScreens` a `whileOpen` callback, defaulting to a no-op, that runs right after `nextActivity()` yields the scenario and before the screens are driven. I am putting it before `beforeCode` so existing callers keep working. The test uses it to pause the Choreographer, because the loading indicator animates without end, and tap "Login button". It then asserts that no further `WAMainActivity` start was recorded.